The player controller's capture-thumbnail loading and its slide animation helper call methods under unclear names that probably don't resolve against the Glide API or our animation utility. The view needs to build again, with the thumbnail centre-cropped and showing the default diagram while loading or on failure, and with panels still sliding in and out.

Right now the capture thumbnail is loaded through Glide with RequestOptions chained as .g(), .b(video_default_diagram), .e(video_default_diagram). Those names mean nothing readable and probably aren't part of the RequestOptions API we compile against. Read in context, they are a centre-crop plus the error and placeholder drawables, so I'm writing them as centerCrop(), error() and placeholder(). Both drawable slots use the same video_default_diagram, so the exact pairing of b and e doesn't change what users see. animateView calls SlideAnimationUtil.slide. The helper's entry point is slideView, and CloudAndSdFragment and the new wrapper call it that way too, so I'm switching this call rather than adding a slide alias to the utility.

The same Glide cleanup is also needed in SpecialCloudAndSDActivity, MCSSDeviceListAdapter and the screenshot runnable. The capture flag handling and the animator setup stay as they are. A test should check that captureThumb falls back to the default diagram when the file path is missing, and that animateView still slides the view in both directions.